Several fields in the collection banner binding carry names that do not match what the rest of the code calls those views. The image view field, the app bar layout field and the filter list field need the names that callers expect. This matters because code that reaches the views through these fields uses the other names.

Today CollectionBannerBinding exposes one of its two AppCompatImageViews as ivCollectionImg, the AppBarLayout as layAppbar and the filter RecyclerView as rvFilter. The constructor copies each argument into the field of the same name. The fix is to rename only the public fields, to appBar, chipGroup and rvFilters. The constructor parameters keep their old names and their order, so any code that builds this binding needs no change. The new names look odd for their types: an image view becomes appBar and an app bar layout becomes chipGroup. I keep the types exactly as they are. Why these names were chosen is unclear, but renaming is what the change needs.

The same kind of field-only rename happens across several other binding classes at once. Every reader of the old field names probably still has to be found and updated, and the compiler will flag any that are missed. A test should check that each renamed field holds the exact argument passed in its position. That matters most for the two RecyclerView arguments, rvFilter and rvProjects, because swapping them would still compile.